The launcher that serves the quick notification bar reaches other app modules through the shared module delegate. It does this under several different method names for what is the same operation. Launching the app or cleaner goes through one name, and reading boost, junk and CPU figures goes through another. Other screens use still more names. That makes it hard to tell which calls need a context and which return data. Every caller should use one consistent way to invoke a module with a context, and one to query a module for a result without one. Module names, command numbers and arguments must not change.

Today this launcher does two kinds of cross-module work. In the quick-bar launch path and the cleaner feedback path, it builds a Bundle and calls `callModule` with a module name, an int command (101 for the app module, 100 for the cleaner) and a context. In getBoostResult, the junk-size getter, getBoostResultLong, getCpuResult and getCpuResultLong, it calls `queryModule` with a module name, a command and an optional Bundle, but no context. It then reads "result" or "junkSize" from the returned Bundle after a null and containsKey check. Each call is wrapped in a try that catches DelegateException and prints the stack trace, so the getters fall back to 0.

The problem is naming rather than behaviour. Across the codebase the same dispatch goes by `callModule`, `queryModule`, `callWithContext`, `call`, `dispatch` and `startModule`. Nothing in a name tells the reader whether a context is passed or whether a result is expected. I am settling the delegate on two entry points. `invoke` takes module, command, args and a context, and looks up the registered handler. It throws DelegateException when none is registered under that name. `invokeForResult` takes module, command and args, and forwards to `invoke` with a null context. Launch-style calls here map to `invoke` and the five getters map to `invokeForResult`. I could instead keep the old names as thin aliases. That would leave the ambiguity in place, so every call site moves over instead.

The arguments stay exactly as they are. That covers "com.ralrobex.spaceplus.module.app" with 101, the cleaner with 100, boost with 0 and 3, junk with 10000, and cpu with 2 and 4. The Bundles built before each call stay untouched as well. The existing null and key checks on returned Bundles remain, and so do the DelegateException catches. `invoke` does not declare DelegateException in its signature, so it is probably unchecked, and the catches still compile and still supply the default values.

One edge case is the result queries: they now reach handlers with an explicit null context. The boost, junk and cpu handlers for those commands need a look to confirm none of them dereferences the context. An unregistered module now surfaces as DelegateException from the lookup, which the getters already absorb. Other callers have to move in step so the old names can go. These include RecommendCardAdapter, with its cleaner, boostengine and boost calls, QuickBoostActivity and JunkOvertimeActivity, plus any further users I find when searching for the old method names.

A test should register fake delegates for the boost, cpu and junk module names and check several things. Each getter should send the expected command number. The getters should return the handler's "result" or "junkSize" value, and a null context should reach the handler for the query paths. Without a registered delegate, the getters should return 0 rather than crash. For the launch paths, a fake app and cleaner delegate should receive commands 101 and 100, the supplied context, and the "action" extra the launcher puts in the Bundle.